The armor item code is cluttered with casts that do nothing. One is a fully qualified cast to SoundEvent on a value that already has that type. Another is an (int) cast on the literal 1 in the repair-ingredient stack. These make the code harder to read. We want them gone, with behavior unchanged, matching the cleanup across the other item and dimension classes.

In this file, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The registry is typed, so that lookup probably already returns a SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(PinkgotItem.block, (int) (1)), where the literal is already an int. Neither cast changes the type or the value. They only add noise. The same pattern shows up in the acid armor, pickaxe, sword and dimension classes.

I'm dropping both casts and keeping everything else as it is. The sound resource name stays the same. The ingredient stays lazily resolved on each call, so PinkgotItem.block is still read after injection. The comments about that and about the client-only method stay.

Compiling is the real check here. The return type and the ItemStack constructor overload should resolve the same way without the casts. A test can confirm two things: the equip sound still resolves to item.armor.equip_iron, and the repair ingredient matches a single Pinkgot item.